The app-start test helper always follows the first-run flow through to the tab bar, so a test cannot stop on an intermediate screen such as the force-update screen. A test that sets the force-update flag needs the launch to stop there and return that screen, so it can check the screen's text and its button.

Right now `launch()` takes no arguments. It starts the launcher activity and steps up to six times. At each step it records the screen, returns once it reaches `BottomNavigationActivity`, and taps the first country on `CountrySwitcherSelectCountryActivity`. A force-update test wants to land on `ForceUpdateActivity` and stop there. That screen probably never leads on to the tab bar, so the loop would just run out its steps. I'd rather give the caller a target screen than put knowledge of the update screen into the helper.

I'll add an `until` parameter that defaults to "BottomNavigationActivity", so existing callers behave exactly as before. The return check becomes a membership test on both names, which means the tab bar still ends the walk even when the caller names some other screen. The doc comment needs the same update. The new test should call `launch(until = "ForceUpdateActivity")`. It should assert the screen's class, its update text and the "Update" label, and that tapping the button starts an ACTION_VIEW intent to the store URL.